The payment backout event sent to MoEngage is wrong. It reports the subscription id under the "amount" attribute and does not include the transaction id at all. That makes backout analytics misleading and impossible to tie to a specific payment. The event should report the transaction id and the subscription id, each under its own clearly named attribute.

The async wrapper in MoEngageTracker starts a Thread that calls trackPaymentBackout(context, subscriptionId, paymentMethod). The function's second parameter is called amount, so the subscription id ends up in the "amount" attribute. The wrapper probably already receives a transactionId, but it never forwards it. There is no real amount at this call site, so renaming the parameter alone would not fix things, and neither would adding fields next to "amount". The event needs both identifiers under honest names.

I'll change the signature to take transactionId and subscriptionId as well as paymentGateway. The builder will emit "transaction_id" and "subscription_id" instead of "amount", and the wrapper will pass transactionId through. trackPaymentBackout is public, so any other callers need a look. Because the arguments are all positional Strings, swapping them would compile silently, so named arguments at call sites are worth using. Any dashboards or segments that read "amount" from this event will also need checking. A test should capture the built properties and assert that each id appears under its own key and that no "amount" attribute is sent.